Many activity message handlers, including the exchange confirmation screen, check for the server error status with a bare `-9` literal. The meaning is unclear to readers, and every copy has to be found by hand if it changes. The handlers should refer to the shared library's named error status instead.

Right now `ExchangeConfirmActivity`'s handler dismisses the progress dialog and then switches on `msg.what`. A literal `case -9` shows `msg.obj` as a toast string. The same magic number appears in many other activities, such as `ProductListActivity`, `UploadDimCodeActivity` and `StoryShareActivity`. The value probably comes from the library's `Clouder` networking helper, which posts that code. I want each handler to use `Clouder.ERROR_STATUS9` so the code says what the value means and stays tied to its source.

I use the library constant rather than a local constant in each activity or a shared app-level one, because a copy could drift from whatever the library actually sends. Java requires a switch label to be a compile-time constant, so I still need to confirm that `ERROR_STATUS9` is a static final int equal to -9. If it is not, the build fails or the mapping silently changes. Each file also needs the `com.lorritra.library.assist.Clouder` import. Behavior should stay the same, including `StoryShareActivity`'s fall-through into default. A test should check that a message with what set to the constant still shows the toast.